The constructor of PortChooserPage declares its translatable texts with the two i18n annotations in each other's roles: the single-entry annotation wraps the list, and the container annotation is used for each key/text pair. Other classes, such as BatteryEditPanel2, use Translations as the container and I18nEntryAnnotation for each entry. In this form the texts for the port/device chooser page (title, scan messages, USB and Linux tooltips) are probably not compiled or collected. They should be declared the same way as everywhere else, with every key and English text unchanged.

Right now the PortChooserPage constructor carries an I18nEntryAnnotation with an entries array. Each element is a Translations annotation with a key and a text. There are fifteen keys: TITLE, OVERVIEW_TEXT, the four SCANNING/SCAN_SUCCESS variants, the two SCAN_ERROR variants, TIP_WINDOW, ITEM_CUSTOM, USB_UNKNOWN, and the CP210X and Linux tooltip/link pairs. That is the reverse of how these annotations are used elsewhere. BatteryEditPanel2 puts a Translations container on its constructor and fills it with I18nEntryAnnotation elements, one per key. Its import of I18nEntry is also being replaced by I18nEntryAnnotation. New classes such as UserForm and the tool-actions class import the same pair from com.lf.commons.i18n.

The cause is simply that the roles of container and entry got crossed. An annotation cannot usefully be both a wrapper for a list and one key/value pair. So in this file either the compiler rejects the attributes, or the tooling that collects translation defaults finds no entries where it looks. Either way the chooser page would show raw keys or nothing in place of its messages.

The fix I want is the smallest one. I swap the outer annotation to Translations and each inner element to I18nEntryAnnotation. Every key and every text string stays exactly as it is, including the HTML in the tooltips and the %ports%, %devs% and %user% placeholders. Code elsewhere in the class probably substitutes those placeholders by name. I prefer this over moving the strings into a separate resource file or changing how the constructor reads them. The rest of the project keeps its defaults in annotations, and nothing about this page needs to be different.

One point still needs a look. This file writes the container attribute as entries = {...} and each entry's string as text. BatteryEditPanel2 passes the array without naming it and uses value for the string. Before finishing, I need to check the actual declarations of Translations and I18nEntryAnnotation. That tells me whether entries and text are real attribute names, or whether this file should match the value form. I won't assume either form is right without that check. I also need the imports at the top of the file to name both annotations from com.lf.commons.i18n, and no leftover I18nEntry import.

The edge cases are mostly about leaving text alone. The long HTML tooltips contain angle brackets and code tags. They must stay as they are so Swing still renders them as HTML. The keys must not be renamed, because lookups elsewhere in the class use them. No key should be dropped or duplicated when the annotations are rewritten. A duplicate key would probably make one default silently override the other.

A test should build the page, or just read the annotation on the PortChooserPage constructor by reflection. It should assert that a Translations annotation is present, that it holds fifteen I18nEntryAnnotation elements, and that each key maps to the expected English text. For TOOLTIP_LINUX_DEV and SCAN_SUCCESS_USB it should also check that the placeholders are still there. Finally, resolving TITLE through the project's translation lookup should return "Please choose the serial port or device to configure" rather than the bare key.